The number-formatting helpers are hard to use. Most have single-letter names, and callers must cast their String or double arguments to Object to get the intended formatting. I want readable helper names and callers that pass plain Strings and doubles directly, with every screen showing exactly the same text as today.

In DisplayFormat, formatPercent and formatPercentChange build their text by passing percent, change and value through StringFormat.format, each cast to Object, and then appending "%". The casts exist only to pick the Object-typed overload at compile time. One binding comment elsewhere warns that dropping the cast can bind a different overload. So removing the casts here is only correct if the String path of format gives the same output as the Object path. I need to check that before I touch these call sites. The rest of the codebase is getting the same cleanup, with the single-letter helpers replaced by named ones such as formatAmount and formatTrimmed. I am not adding casts or wrappers to preserve the old overload choice, because that would keep the very awkwardness I am trying to remove.

For edge cases, formatPercentChange still appends the change only when change is non-null, non-zero and non-empty. A null percent still reaches format, now through the String-typed path, and I should confirm that path handles null the way the Object path did. Tests should fix the exact strings for a decimal percent and for a whole percent. They should also cover formatPercentChange with a null change, a zero change and a non-zero change, so any shift in overload behaviour shows up at once.